The decoded response classes, such as CityListResponse, report missing required fields through an unclear helper, `sj.t0_2`. It is hard to tell what that call does or which library it belongs to. These constructors should call the standard kotlinx.serialization missing-field helper by its real name, so the failure path is readable and consistent across the models.

The CityListResponse constructor takes a `seen1` bitmask and requires both bits of 3 to be set, meaning success and items were both read. If either is missing, it calls `t0_2.throwMissingFieldException` with the mask, the required bits and the serializer's descriptor, then `throw null` as a fallback. The name `t0_2` in package `sj` is unclear and hides that this is the kotlinx.serialization plugin-exception helper. The other models are in the same state; some of them spell it `sj.t0_2.f`. I want one clear name throughout, so I'll point the call at `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and swap the import.

The mask check, the arguments and the trailing `throw null` stay exactly as they are, so behaviour should not change. The sibling model classes need the same edit, and any leftover references to `sj.t0_2` probably still need a look. A test should build CityListResponse with `seen1` missing one required bit, 1 or 2, and expect a missing-field exception. With 3 it should succeed.